The user info screen opens and closes its progress dialogs with bare integers: 16 for general loading, 24 for the avatar upload, 25 for the nickname change, and 26 for logout. The same ids are also written out by hand in other screens. Nothing ties a value used to show a dialog to the value used to dismiss it, so a typo or a clash between screens can leave a dialog stuck open or close the wrong one. These ids should have one shared, named definition, and every screen should refer to it. What each screen shows must not change.

Today `showProgressDialog` in this activity switches on the type and calls `ProgressDialogHelper.Companion.showProgressMVPDialog`. Each case passes a literal id of 16, 24, 25 or 26, and each id has its own string: `text_loading`, `text_dialog_loading_avatar`, `text_dialog_changing_nick_name` and `text_dialog_on_logout`. `dismissProgressDialog` mirrors that switch and passes the same literals to `dismissBaseDialog`. Unknown types fall through to `default` and do nothing. The comment above the switch already says dismiss has to receive the same type to close the dialog. The only thing holding that contract together is the numbers typed identically in two places.

The trouble is that these numbers are shared across screens. Other activities and fragments use 16 for the generic loading dialog. The card screen uses 20 for deleting a card, and the subscription screen uses 27 for cancelling. Nothing in the code says which ids are taken or what they mean. That matters because the helper probably keys its dialogs by id, though I still need to check. A new screen could reuse one of these numbers by accident, or a show and its dismiss could drift apart. I want named constants on `ProgressDialogHelper` itself, since every caller already goes through that class. I'll use `TYPE_TEXT_LOADING` for 16, and `USER_INFO_AVATAR`, `USER_INFO_AMENDING` and `USER_INFO_UNREGISTER` for 24, 25 and 26. The other screens get `TYPE_DELETE_CARD` and `TYPE_CANCEL_SUBSCRIPTION`.

I considered a local enum or private constants in each screen. Both would break the interface, because the presenter calls `showProgressDialog(int)`, and per-screen copies would still duplicate the values. The case labels in these switches need compile-time constants. So the new fields must be true constants that Java can see, most likely `const val` in the helper's companion object or something equivalent, so that `ProgressDialogHelper.TYPE_TEXT_LOADING` is accepted as a case label. A plain companion `val` would fail here, so I need to confirm how the fields are declared. The values must stay exactly 16, 24, 25 and 26. Presenters and other callers may still send the raw ints, and renaming the labels must not change which branch runs.

The same substitution has to happen in the other places that use these numbers. That covers the money-gift screen and the find-pay-password screen, which handle only 16, plus the consume-detail fragment. It also covers the card screen for 16 and 20, and the subscription screen for 16 and 27, including its direct `dismissBaseDialog` calls in `initContent` and the cancel callback. I should also search presenters for literal ids they pass into these views, since leaving some unconverted would bring back the same drift. The comments that mention "16" or "27" can stay as they are because the values don't change. The `default` branches keep ignoring unknown types.

A test should pin the constant values to 16, 20, 24, 25, 26 and 27. It should also check that they are all distinct, so that any later renumbering or collision fails loudly. For this screen, the test should show each type and then dismiss it with the same type, and confirm the dialog closes with the right message text.